The community scope search screen no longer builds against the reworked service. It still reads the stored community and the user's project list as properties, and its project-list subscriber's type no longer matches. It needs to compile again and behave exactly as before.

Right now ScopeSearchActivity reads `mService.communityStore` to get the project shown in `text_community`. It subscribes to `mService.userProjectList` to decide whether tapping the community name should allow switching, which happens only when there is more than one project. The service now exposes these as explicit functions, so property access no longer resolves. The observable also probably emits a non-null `GHProjectList`, so a `Consumer<GHProjectList?>` whose `accept` takes a non-null `GHProjectList` no longer lines up. I'll call `getCommunityStore()` and `getUserProjectList()` and make the consumer's type argument non-null. That is simpler and more honest than keeping the nullable generic and checking for null.

The other screens that use these service members need the same rewrite, and ChooseCommunityActivity should store the choice through `setCommunityStore`. I'm not changing the threading, the refresh setup or the single-project rule. A check should pin down that the stored community's name appears on open, and that switching stays disabled with one project or fewer but is enabled with more.